The exercise selection screen leaks listeners and stale views when its view is torn down and rebuilt, for example on back navigation or a configuration change. Each rebuild stacks more destination-change callbacks onto the child navigation controller. These callbacks keep pointing at old views, and menu updates run several times. The search field also opens with a keyboard that is not a plain text keyboard. The screen should clean up after itself when its view goes away, set up its child navigation reliably the first time, and give the search box a normal text keyboard.

In onViewCreated, ExerciseSelectRootFragment builds a child NavHostFragment, commits it with commit(), and then looks it up by the "ChildNav" tag to get childNavController. It then registers three lambdas through childNavController.addOnDestinationChangedListener: one logs the destination, one invalidates the options menu and adjusts the toolbar and superset button, and one calls updateMenu(). Nothing ever removes them. The fragment also holds binding and toolbar in nullable fields that are never cleared.

The problem is the mismatch in lifetimes. The child nav controller can outlive a single view of this fragment, while each onViewCreated pass adds another set of lambdas. The lambdas capture the fragment and reach into binding and toolbar. Old views stay reachable, and every destination change runs the work once per past view creation. There is a second issue: commit() is asynchronous, so findFragmentByTag("ChildNav") right after it may not see the host yet on a fresh creation. commitNow() makes the host present before the lookup and the cast to NavHostFragment.

To fix the leak I keep a list of the listeners I register. A small helper adds each listener to the list and to childNavController, and onDestroyView removes each one and clears the list. I prefer this over keeping three separate named fields, because the registration sites stay compact and any future listener is covered automatically. I could also drop the listeners and rely on viewLifecycleOwner, but NavController has no lifecycle-aware variant of this listener, so explicit removal is the clearer option. onDestroyView also nulls binding and toolbar so nothing holds the old view hierarchy.

Edge cases: onDestroyView uses childNavController, which is lateinit. If the view is destroyed before onViewCreated assigns it, the list is empty and forEach never touches it, so no uninitialized access happens. The removal has to go through the same controller instance the listeners were added to. The controller is reassigned on every onViewCreated, so I should probably check that it is the same object across a cycle. Removal of stale listeners happens before the next view adds new ones. Separately, the search view's inputType is currently only TYPE_TEXT_VARIATION_FILTER. A variation without a class does not describe a text keyboard, so I combine it with TYPE_CLASS_TEXT.

A test should navigate away from and back to this screen several times, or recreate it. After a destination change, updateMenu and the logging callback should each run once, not once per creation. After onDestroyView, the fragment's binding and toolbar should be null and the listener list empty. A test should also check that childNavController resolves on first creation without a cast failure, and that the search view's inputType includes the text class.